Vertical text alignment on text elements is broken. The method guards on alignY being null, but then decides the alignment from alignX. So a "Middle", "Bottom" or "Top" vertical setting is ignored or misapplied. Applying a vertical gravity also wipes out any horizontal alignment already set. Vertical alignment should follow alignY and keep the existing horizontal alignment.

The vertical-alignment method in TextElement returns early when model.alignY is null. After that check, every comparison it makes is against model.alignX. As a result, the vertical setting from alignY is never consulted. If alignX happens to hold "M", "B" or "T" (or their long forms), a vertical gravity is applied by accident. If alignX is null while alignY is set, the equalsIgnoreCase call would probably throw. Separately, each branch calls setGravity with only a vertical constant. That drops whatever horizontal gravity the text view already had, presumably from the horizontal-alignment step.

I'll switch all the comparisons to alignY. Before setting gravity, I'll read the current gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK and OR it with CENTER_VERTICAL, BOTTOM or TOP, so horizontal alignment survives when the horizontal step runs first. Unrecognised values still leave gravity untouched. A test should set alignX to a horizontal value and alignY to each vertical value, then check that both parts of the resulting gravity are correct.